After a signing flow finishes, SignContractActivity returns the user to whichever management screen is already open: DoctorSignManageActivity or RecordManageActivity. In two places this code casts the open activity to a local variable named guidetActivity, and that variable is never used. The casts add noise and compiler warnings. The unused casts should go, and the navigation should behave exactly as it does now.

In both blocks, the code loops over the open activities and matches class names by substring. On a match for DoctorSignManageActivity, it casts the activity to that type into guidetActivity. It then calls DoctorSignManageActivity.startActivity(SignContractActivity.this, 0) and finishes. The RecordManageActivity branch does the same, calling RecordManageActivity.startActivity(SignContractActivity.this). The cast result is never read, because both calls are static and take SignContractActivity.this, not the matched instance. The casts only add clutter and unused-variable warnings. They also depend on the substring match lining up with the real type; the comment warns that any class whose name contains the text also matches. A cast of the wrong type would throw.

I will delete only the two cast lines in each block and touch nothing else. The substring matching, the loop over activities and the finish calls stay as they are. Tightening the match to an exact class comparison could be worth doing, but that would change behaviour, so it does not belong in this cleanup. If the imports for these classes are still needed for the static calls, they stay. A quick manual check of both return paths should confirm the user still lands on the right management screen.